The honey chat list labels each friend's country through a helper inside the edit-info library. That ties the chat list to an unrelated feature module. The list should get country names from the app's shared country utility instead, so it no longer leans on edit-info internals.

Today the chat list item binding builds its country label by calling CountryUtils.getCountryName from the libcenter editinfo util package, with a fully qualified name. The list has no real reason to depend on the profile-editing module. A general CountryUtil in the chatlive util package exists to hold this lookup, and it is probably what other screens are moving to. So I point the one call at com.quadario.chatlive.util.CountryUtil.getCountryName, passing the same mContext and item.uinfo.country. Everything around it stays as it is: the " · " prefix, the visibility rule that hides the view for a null or empty code, and the gender and online icons.

I still need to confirm that the shared helper accepts the same arguments and returns matching names for every code the old one handled. That matters most for unknown codes, where it must not return null, because concat on a null argument throws. A test should pin the label text for a known code, an unknown code, and an empty code, where the view is gone. I also need to check the rest of the project for other callers of the editinfo helper before anyone removes it.